The discovery screen's fragment (FindFragment) and the holders around it have accumulated lint and readability noise. The fragment has redundant casts and imports that exist only to support those casts. Nearby code uses vague or misleading names, such as "xxx" or "content" for a Context. The goal is a cleanup pass that leaves behaviour untouched, so that warnings disappear and the intent is clearer. In this file, that means dropping casts the compiler already knows are unnecessary, and the imports that served only those casts, without changing what the screen loads or passes to the picture viewer.

In FindFragment, the paging listener is built as a ZPageCallImpl<AdvForumResultList> with mListHolder cast to BaseViewHolder?. The picture-click path reads moduleResult.attach[index], casts it to AttachResult, and passes its name as "title" and its attachId as "imageId" to PictureViewActivity. Kotlin flags both casts as redundant. mListHolder's declared type already fits the constructor parameter, and attach is already typed so that its elements expose name and attachId. The casts add noise and force two imports, AttachResult and BaseViewHolder, that nothing else here appears to need.

I will drop the cast on mListHolder and pass it directly. I will also drop the two AttachResult casts and read name and attachId straight off the element. Once both are gone, the AttachResult and BaseViewHolder imports become unused, so I will remove them. I would rather not keep explicit casts "for documentation". A redundant cast hides type drift, because if the declared type ever changes, the cast turns into a runtime failure instead of a compile error.

Edge cases: a redundant cast to a nullable type never threw, so removing it changes nothing at runtime. If mListHolder is null at this point, the same null reaches ZPageCallImpl as before. The attach element cast could only have failed if the element were not an AttachResult, and the compiler says it always is. Index bounds on attach are untouched, so any out-of-range behaviour stays as it was. The "dis_mode", "tid", "type" and "isLock" extras stay exactly as they are.

The same pass touches sibling holders and beans. It renames "content" to "context" and "xxx" to changeDataCount, and it drops redundant casts around VOUtil.get and ResourceUtil.dip2px. None of that needs coordination with this file beyond compiling together. A test should check that the paging request is still built with the same URL and start page, and that tapping an image still opens PictureViewActivity with the same title, imageId and tid extras. Mostly, the proof is a clean build with no new warnings.